Several screens call the shared helpers in forms this utility file does not offer. They call toast and hasNetworkAvailable as plain functions taking a context, and they pick a value from a condition with then(condition, value) or an infix then. They check email text with isValidEmail() and call pushActivity with the named argument finishCurrent. None of this compiles today, so those screens cannot build. The file should accept these call styles and keep its current extension forms working.

Right now the file has only extension forms: Context.toast shows a long Toast, and Context.hasNetworkAvailable reports connectivity. Activity.pushActivity builds an Intent for the class and passes its flag, named isFinish, to pushActivityIntent. There is no conditional-value helper and no email check. I'll add top-level toast(context, message) and hasNetworkAvailable(context) that just delegate to the extensions. On the JVM, a top-level function with the same name and parameter types as an extension compiles to the same static signature, so each wrapper needs its own @JvmName, toastIn and hasNetworkAvailableIn. I'm using the same trick the new base classes use for their getRepository() and repository pairs.

For conditions I'll add an infix Boolean.then(value) that returns the value when the receiver is true and null otherwise, so callers can write (a == b).then("1") ?: "0". I'll also add a plain then(condition, value), renamed on the JVM to thenIf. One catch: if the caller passes a null value, true and false look the same, so the ?: fallback fires for both. String.isValidEmail will use the platform Patterns.EMAIL_ADDRESS matcher. Renaming pushActivity's parameter to finishCurrent breaks any caller that still passes isFinish by name, so I need to check the call sites. pushActivityIntent keeps isFinish. Tests should check that then gives the value or null, that isValidEmail accepts and rejects typical addresses, and that the wrappers give the same result as the extension forms.